The media-library screens and the main activity talk to each other over EventBus using bare numbers such as 3, 4, 7, 8 and 9 as message tags. They select camera modes with raw 1 or 2, and pass intent extras as hand-typed strings, one of them misspelled. Nothing ties a sender to its receiver, so a wrong digit or typo fails silently. Replace these magic values with shared, named definitions that every sender and receiver uses. The app should behave exactly as it does today, and a mismatch should become hard to write by accident.

Today the local media fragment's onMessageEvent switches on plain ints. Tag 4 deletes the selected files. Tag 3 sets edit mode from a Boolean payload. Tag 7 calls getLocalMedia, which changes the camera to model 1 and reloads. Tag 8 removes a LocalFile. Tag 9 only asks mLocalMediaPresenter to reload. The meaning lives in a comment block above the switch and in scattered remarks near each post. The same numbers appear in the camera fragment, where 2 toggles camera selection and 9 is posted after downloads finish. They also appear in MainActivity, which posts 2 through 5 and 18. The preview intent is built with "extra_current_positoin" and "extra_media_type" as literals that LocalMediaPreViewActivity has to read with identical spelling.

The cause of the fragility is that tag numbers and extra keys are duplicated by hand on both sides. A typo produces no error. Either nobody receives the event, or the preview opens with a default position.

I want one shared Constant class in the factory package holding the event tags as static final ints: TAG_CAMERA_SELECT, TAG_LOCAL_SELECT, TAG_DELETE_FILE, TAG_DOWNLOAD_FILE, TAG_LOCAL_MEDIA, TAG_FILE_ISDELETE, TAG_SCANNING_LOCAL and TAG_SHOW_CONN. Camera modes become CAMERA_MODEL_RECORD and CAMERA_MODEL_PLAYBACK on DriveRecorder, because DriveRecorder is what interprets them. The extra keys become EXTRA_CURRENT_POSITOIN and EXTRA_MEDIA_TYPE on LocalMediaPreViewActivity, since the reader owns its keys, the same way HelpActivity.EXTRA_TYPE is used in the preference screen. An enum would read more nicely. However, MessageEvent carries an int tag and every subscriber switches on it, so an enum would ripple through every sender and receiver. Plain int constants keep the event class and the switch statements as they are.

The values must match exactly what is used now: 3 for local select, 4 for delete, 7 for local media, 8 for file deleted, 9 for scanning, 1 for record and 2 for playback. Otherwise the refactor quietly changes behaviour. They must also be compile-time constants, or the case labels will not compile. Two tags sharing a value would give a duplicate case label, which is a useful compile-time check. The extra key strings must keep their current spelling, misspelling included, probably why the constant keeps "POSITOIN". The rest behaves as today. The Boolean cast on TAG_LOCAL_SELECT still throws on a non-Boolean payload. The fragment still ignores its own TAG_FILE_ISDELETE post because that post carries a path string rather than a LocalFile. It still receives its own TAG_LOCAL_SELECT false and resets its count. The long tag legend above the switch can go, since the names now say the same thing. The remaining comments need wording that refers to the names instead of digits.

Every other subscriber and poster of MessageEvent needs the same treatment, or an old literal will drift from its named twin. That covers the camera fragment, MainActivity, the preference fragment, the preview activity and any other screen the rest of the project turns up. CamFragment, which presumably handles TAG_SHOW_CONN, still needs a look. The storage path literal in the camera fragment can move to ConfFactory at the same time.

A test should pin each Constant and DriveRecorder mode value to today's number, and each extra key to its current string. It should also check that the delete flow still posts TAG_FILE_ISDELETE per removed file followed by TAG_LOCAL_SELECT false, and that the preview activity receives the clicked position and media type.